Each Robolectric test class in the app and SDK modules starts up the SDK by hand in its setUp. It calls MMKV.initialize, UmeUtils.init, the UmeSDK init calls and UmeSystem init, and in some classes it also registers Weex components and modules. This is because the application class is not in the test manifest. Tests should instead get a started app the way a real process does, with this setup living in one place rather than copied into every test.

Today BaseWebViewBridgeTest.setUp does several things before it sets gotoSplashFlag. It takes the Robolectric application, initializes MMKV and UmeUtils, points UmeSDK at the UmeSystem and SystemLog class names, and calls UmeSystem.getInstance().init(app, false). WeexComponentsTest copies that sequence, adds the image loader, and registers the video, web, webview and UMEWeexStorage names with WXSDKEngine. EidTest registers MWeexModule itself and forces IasApplication through @Config. UmeChannelTest calls MMKV.initialize. Each copy is a partial guess at what the real application start does, and the guesses drift apart. The comment in the bridge test already names the cause: IasApplication is not in the manifest yet.

So I want the test application to carry this start-up, probably by getting the application into the manifest the tests run with, or a test application that does the same work. Once that is in place, each test drops its own init block and the imports only that block used. The bridge test keeps gotoSplashFlag and the network permission, because those describe the screen's state, not the SDK's start. EidTest loses its @Config. That setting would be redundant, and I still need to check that the default application is the same one. The new WeexModuleTest should call WeexModule.callNative with no setup of its own, which pins down that the app-level start registers the modules and initializes storage. It also checks the status codes and the permission-grade whitelist.